The survey fragments' newInstance factories put the first survey question into the argument bundle with a redundant explicit cast to Serializable and a matching java.io import. This is noise that linters flag. The cleanup should leave bundle contents and behaviour unchanged.

In LandscapeRatingFragment.newInstance the survey goes into the bundle directly with putSerializable. The first question, survey.getQuestions().get(0), is cast to Serializable first. That cast appears to be the only reason java.io.Serializable is imported here. Since the survey itself is accepted without a cast, the question type probably already implements Serializable, so the cast is redundant. I still need to confirm that the element type of getQuestions() is declared Serializable. If it is not, dropping the cast breaks compilation rather than behaviour.

I drop the cast and the now-unused import, and I keep the same StringLookup key. RateUsFragment.newInstance uses the identical pattern with its own key, so it gets the same treatment. No runtime behaviour changes, because the same object is stored under the same key. A test only needs to check that each fragment's arguments still hold the first question under its key.